When a user downloads the sample PJP spreadsheet, the app reports "Document Downladed in ISALES Folder" before the file is written. On failure it reports "Document Added". The user is told the download worked even when it did not. Success should be reported only after the file is actually saved, and any failure should produce a clear error message.

Right now the download path opens the sample asset through `assets.open(...)` and sends the success status. Only after that does it call `svFileSystem.createFileFromInputStream` to write `pjp_<type>_<month>_<year>.xlsx`. Its return value is ignored, so a failed write still leaves the success message on screen. The catch block makes this worse by sending "Document Added", so even an exception from opening the asset looks like success. I want the write to happen first and its result to be checked. If it returns null, I treat that as failure and throw, which sends control into the catch block. The catch block will then report "Unable to Download Document."

I'm assuming null is how `createFileFromInputStream` signals failure. That still needs confirming in svFileSystem, including whether it can throw instead. Either way, both paths end in the same catch block. A test should check two cases: a null return or a missing asset produces only the failure message, and a successful write produces only the success message.